When every adjective in the exercise data is filtered out as unsafe, building "using adjectives" tasks hangs instead of finishing. The use case should finish normally, returning no tasks in that case. When safe items exist, it should still cycle through them to fill the requested count.

Right now GetUsingAdjectivesUseCase shuffles exerciseData, passes it through TextObjectUtils.clearDataFromDangerous with an isSafe predicate, and wraps the result in Observable.from(...).repeat(). Then it maps each item with createTask, caps it with limit(count) and collects with toList(). The unbounded repeat is there on purpose: as the comment says, with 3 items and count 5, two items are reused. The trouble is the filtered list coming back empty. Repeating an empty observable forever resubscribes to a source that completes at once and never emits, so limit never gets an item and toList never completes. The caller waits forever.

I'll pull the filtered list into a local safeData and choose the repeat count from it. If any items are present I use Long.MAX_VALUE, which keeps the current cycling behaviour. If none are, I use 1, so the empty source completes once and toList emits an empty list. I'd rather keep a single pipeline than return early with a separate empty result. A test should cover three things: an all-unsafe input finishes with an empty list, count larger than the safe items still yields exactly count tasks, and a zero count probably still gives an empty list.